The baby-record editor list adapter drives the photo viewer helper through one-letter calls whose meaning cannot be read from the code. It is unclear which call opens the viewer, handles back, removes a photo, reports a change or returns the remaining photos. The viewer helper and its listener interfaces are getting readable names, so this adapter has to call them by those names. Viewing, long-press deletion, back handling and updating the record after the viewer closes must all keep working exactly as they do now.

Today the adapter builds its viewer helper once, in the method that receives the host activity, which is cast to FragmentActivity. It does this through a chain of calls named a(...) and b(...), and it implements the listener types ImageWatcher.m and ImageWatcher.o. isWatcherShowing returns b() when the helper exists. The thumbnail click calls a(position, imageViews, bigImageUrls). The "删除" dialog row calls c(position). The close handling checks e() and, when that is true, reads the remaining photos from d() before it rewrites the entry at selectedPosition. Nothing in these names says what any of them does.

The helper and ImageWatcher are moving to descriptive names, so every call site here has to follow. I am mapping the calls by their role. The factory becomes with. The two configuration calls become setTranslucentStatus(0) and setDeletable(true), with the same arguments. The long-press hook becomes setOnImageLongClickListener, taking an ImageWatcher.OnImageLongClickListener whose callback is onLongPress(position). The state hook becomes addOnStateChangedListener with ImageWatcher.OnStateChangedListener. Opening the viewer becomes show. Deleting becomes removeImage. The change check becomes hasChanged, and the remaining list comes from getImageUrls. isWatcherShowing now returns handleBackPressed(). That name suggests the helper probably consumes the back press when it is open, not just reports it. Since the old call did the same thing, keeping the adapter's behaviour means keeping it, not swapping in some other visibility query.

I am renaming only and leaving the logic alone. The null checks on imageWatcherHelper, the position arithmetic (layout position minus headerLayoutCount) and the guard that rewrites the list only when the helper reports a change all stay as they are. A delete issued from the dialog still passes the position the viewer handed to the long-press callback. The onStateChangeUpdate override keeps its signature and empty body.

Other callers of ImageWatcherHelper and ImageWatcher in the project will probably need the same renames, and I still need to check for them. For testing, I want to pin down four behaviours. Opening a thumbnail shows the viewer at the tapped position. A long press followed by "删除" removes that photo. Closing after a delete rewrites the entry from the remaining URLs, while closing without a delete leaves it untouched. Back while the viewer is open is handled by the viewer.